The follow-button state in the article details follow callback is still applied through the old `UiHelper` utility. Other view helpers now live in the shared `util.common` package. This callback should use the common helper for the follow state, so that helper code has one home and the old utility can be retired.

This listener handles the follow result in the article details screen. When `getIs_follow()` is 3, it sets the data's follow flag to 1. It then calls `UiHelper.setFollowButtonState` with the view cast to `TextView` and the current follow value, so the button matches the new state. The sibling listener `ArticleDetailsActivity$17$3` does the same with the opposite transition, from 1 to 3. Helpers across the app are moving into `com.cyrivio.myhome.util.common`. The cart adapter, for example, is switching from `ResourceUtil` to `ResourceHelper`. The follow-state setter belongs there too, as `CommonViewHelper.setFollowState`.

The logic stays untouched. Only the import and the call target change, and the arguments stay identical. I still need to check that `setFollowState` maps values 1 and 3 to the same text and style that the old method did. I also need to find every other caller of `UiHelper.setFollowButtonState` and move it over, as the `$17$3` listener already has been. A test should toggle follow both ways and check the button's text and style after each toggle.